The test that simulates a user tapping a link in the kiosk page lives privately inside the button/kiosk test class. A new test suite covering links, uploads, downloads, printing and the beep also needs to simulate link taps. That simulation should be shared by all tests rather than copied.

Right now ButtonKioskJobsTest has a private followLink(url). It builds a WebResourceRequest as a java.lang.reflect.Proxy whose getUrl returns Uri.parse(url) and whose other methods return null. It passes that to the page's WebViewClient.shouldOverrideUrlLoading and returns the result. The new page-services tests, which extend AppHarness like this class does, need exactly the same tap. I could copy the helper into the new class, but two copies of a reflective proxy would drift apart. Moving it to package-private in AppHarness means both classes use one definition.

Once the helper leaves this class, the Uri and Proxy imports here have no other users and can go. AppHarness picks up those imports plus WebResourceRequest. Since Proxy answers every method other than getUrl with null, the helper only works while the client reads getUrl alone. That limit is probably worth a doc comment. The existing link tests in this class should still pass unchanged, calling the inherited method.